The selection dialogs built on the shared playlist-edit dialog, such as the track picker and clip chooser, hand back their search presenter only as a generic BasePresenter. The search box therefore can't rely on search behaviour. New artist and playlist pickers need the same search contract. Player access also has to follow the renamed helper.

At the moment TrackPickerFragment overrides getSearchPresenter() with a return type of BasePresenter<?>. It returns getPresenter(), and its presenter is a FavoritesSearchPresenter subclass that carries query, search() and showRecent(). Since the type is that wide, the base dialog would have to cast to drive searching. I am narrowing the return type to FavoritesSearchPresenter<?> so the search field gets a typed contract. That probably means changing the abstract declaration in BasePlaylistEditDialog as well, and every other subclass has to follow, including ClipChooserDialog and the new artist and playlist pickers. Covariant overrides would let some subclasses keep the wide type, but then the base class gains nothing.

Separately, the play and close calls in play() and showEmpty() go through PlayerManagerExt.getPlayerManager. That accessor is moving to PlayerManagerAccessKt, so I'm switching both call sites to it. Behaviour does not change: showEmpty() still closes the player. A test should check that typing in the picker's search field filters tracks by title or artist name, and that the picker's preselected tracks stay chosen.